The waiting/loading indicator on the gym loading screen has its look and timing hard-coded as bare numbers inside the renderer. These cover the bottom-right padding, the text size, the icon size, the length of the animation cycle and its active part, the counter-clockwise tilt, and the pulse peak. Anyone who wants to tweak how the indicator looks or moves has to hunt through the drawing and animation math. These values should be controlled from the loading screen's existing shared configuration, so tuning happens in one place and the current look stays the same by default.

WaitingRenderer draws a ball icon in the bottom-right corner with a line of text beside it. Several values inside it are literals. The padding is height times 0.06. The text scale targets height times 0.028 divided by font.lineHeight. computeLoadingIconSizePx takes height times 0.18 and clamps it to 48–110. sampleLoadingAnim runs on a 110-tick cycle. Its first 40 ticks are active and the rest holds at 360° rotation and scale 1.0. The active part has a −10° counter-clockwise tilt and a pulse that rises from 1.0 to 1.16 and back. Nothing is wrong with how it behaves today. The problem is that these tuning knobs are buried in arithmetic, and the 40 and the 1.16 each appear in more than one place, so changing one copy and missing the other is easy.

I'll point each of these at fields on GymLoadingScreenConfig. That class probably already holds other loading-screen settings, so it is the natural home, and adding a second settings holder would split the tuning. I still need to confirm the fields exist there with matching types and with defaults equal to the current literals. Unchanged defaults are what keep the visuals identical. The tilt constant should be a positive magnitude, because the code negates it, and the comments there say the motion is counter-clockwise. Some numbers stay local: the 48/110 clamp, the ccwWindow of 0.25, the pause of 0.75, and the 8px minimum gap. They shape the curve itself more than they tune it, and I'd rather not widen the config for them now.

Edge cases come from letting someone change the values. If LOADING_ACTIVE_TICKS is zero, the division inside Mth.clamp yields NaN or infinity. In practice the `m >=` check catches that case first, because m is never below zero. If the active window is at least as long as LOADING_TOTAL_CYCLE_TICKS, the rest state never shows. Either value should be a float, or the division stays float only because m is one. I'll keep that in mind rather than add guards right now.

A test should pin sampleLoadingAnim at a few points using the default config. At tick 0 it should give rotation plus tilt equal to the start rotation and scale 1.0. At the pause boundary the scale should equal LOADING_PULSE_MAX. Any tick at or past the active window but before the cycle ends should return exactly 360° and scale 1.0. computeLoadingIconSizePx should still clamp to 48 and 110 at extreme heights.